StateFlowImpl runs on its own slot, waiter and job-handle types instead of the kotlinx.coroutines flow machinery. Collectors should use the library's shared-flow slots, Job and cancellable continuations, so the flow behaves and interoperates like the standard StateFlow. The saved collect state must match those types.

StateFlowImpl is being moved off FlowBase and onto AbstractSharedFlow<StateFlowSlot>. Its collect now allocates a StateFlowSlot and reads coroutineContext[Job] instead of the JobKey lookup. The value-update loop now treats a suspended slot's state as a CancellableContinuationImpl<Unit>, where it used to cast it to SuspendedWaiter. CollectContinuation2 holds the locals that collect keeps across a suspension, and its scope and collectorState fields are still typed WaiterSlot and JobHandle. Once collect stores a StateFlowSlot and a Job into them, the types no longer fit, so those fields have to follow.

I am retyping scope to StateFlowSlot and collectorState to Job and importing both. I am not widening them to Any?, because the resume path probably reads them back with their real types. The emitter and value fields stay as they are. The slotStateOffset lookup relies on StateFlowSlot declaring a field named "_state$volatile", and that name still needs a check. A test should collect, suspend, update the value, and confirm the collector resumes. It should also cancel a suspended collector and confirm the slot is freed.